The picture-scroll edit provider does not compile against the current view logic. Its photo-update and alpha hooks call helpers on `PictureScrollViewLogic` under names that no longer match. The build needs fixing so that editing the photo and alpha of picture-scroll items works again.

`PictureScrollEditProvider` hands its edit hooks to `PictureScrollViewLogic`. `updatePhoto` calls `viewLogic.updateImage(rootView, config, photo)`, and `applyAlpha` stores `config.alpha` and then calls `viewLogic.updateBackgroundResource(rootView, alpha)`. The view logic now exposes these operations as `updatePhotos` and `updateBackgroundImage`, so the old calls no longer resolve. I still need to check that the new signatures take the same arguments: rootView, config and the photo int for the first, rootView and the alpha int for the second. The fix is to point both calls at the renamed methods. I will leave the `config.alpha` assignment before the call where it is. I am not adding shims with the old names, because that would keep two names for one behaviour.

Alongside this, `setGroupClickListener` now dereferences `rootView!!`, which suggests `rootView` on `Group` is typed nullable after a library update. Other callers of the renamed methods probably need the same update. A test should check that changing the photo refreshes the scroll images and that changing alpha updates the background and persists `config.alpha`.